The constructor and location-update handling in SpeedDashboardViewModel contain statements that compute values and throw them away. Two of them are date strings formatted and never stored, and the others are String.valueOf calls on latitude and longitude whose results go unused. There is also a redundant `== true` comparison on `speedInfo.initialLoading`. This dead code misleads readers and triggers lint warnings. Clean it up without changing how speed, distance or the first-fix handling behave.

The constructor currently calls `DateFormat.format` twice on `new Date().getTime()`, once with "MMMM d, yyyy " and once with "HH:mm:ss yyyy-MM-dd". Each result is wrapped in String.valueOf and trimmed, and then nothing keeps it. In the location callback, after latitude and longitude are updated, `String.valueOf(latitude)` and `String.valueOf(longitude)` also run and are discarded. This happens both in the first-fix branch and in the later branch that accumulates distance. None of these calls has a side effect: formatting a date or turning a double into a string changes no state. So I can delete them outright rather than store their results in fields nobody reads.

With the date calls gone, nothing in the file should still need the imports `android.text.format.DateFormat` and `java.util.Date`. I'll drop them, but I need to confirm that no other use remains or the build breaks. `TimeUtil.init()` stays exactly where it is. Its position relative to the removed lines doesn't matter, because those lines had no effect. The check `speedInfo.initialLoading == true` becomes a plain boolean test, which gives the same result for a primitive boolean. If the field were a Boolean wrapper, the comparison would unbox the value in both forms, so the behaviour would still match. The assignments to longitude and latitude, and the reset of initialLoading to false, stay untouched.

This fits a broader tidy-up alongside redundant casts and no-op arithmetic elsewhere. A test should pin down that the first fix sets the reference point with zero distance added. It should also check that a later fix still adds the metre distance divided into km, or scaled to miles, to the running total.